Several names in the measurement data class are misspelled or misleading, and this makes the code harder to read and search. The parameter of deleteItems is spelled "indexs". In makeCsvData, the variable holding the platform line separator is called "crlf", and a comment is needed to explain that it is not a literal CR LF pair. Similar problems exist across the app, such as "para", "manetjcValue" and "dipoffsetTread". I want clear, correctly spelled names throughout, with no change in behaviour.

In this class, deleteItems takes a List<Integer> named indexs. It collects each row's measuretime, deletes those rows through database.delete, and then removes the list entries from the last index back to the first. makeCsvData builds the CSV text with a StringBuffer. It ends the header and each data row with System.getProperty("line.separator"), which is stored in a local called crlf. That name claims something the value is not, and a comment has to correct it. The fix is a rename: indexs becomes indexes, and crlf becomes lineSeparator. Once the name says what the value is, the correcting comment is not needed. The other choice would be to keep crlf and hard-code "\r\n". That would change the CSV output on platforms whose separator differs, and this work is meant to leave behaviour alone, so I am not doing it.

A parameter rename does not affect Java callers. Even so, I am renaming the matching local in DataListActivity's delete handler to deleteIndexes for consistency. The same cleanup applies in the other classes. In GeoClinoView, para becomes holdState, and every place in GeoClinoActivity that reads or writes it must change as well. dipoffsetTread becomes dipoffsetThread. manetjcValue becomes magneticValue in StrikeDipClass. GESTURE_THRESHOLD_DIP becomes BASE_DIP. In sendMailCSV, body1 and it1 become body and intent. holdState is a public field, so I need to search the whole project for any remaining uses of para. The code will not compile until all of them are renamed.

Nothing here should change behaviour. A test should check two things. First, deleting indexes [1, 3] removes exactly those rows, with index 3 removed before index 1. Second, makeCsvData still ends the header and every row with the platform line separator.